The application class is hard to read and easy to misuse because its names do not match what things are. The field called sessionTimer is actually a notification dispatch receiver, the real session timer is called autoLogoutManager, the activity tracker is called activityStack, and several receivers carry unrelated names. The API response handler is called handleApiError even though it handles every response. Parameters use names like paramb, and the portrait orientation is a bare number. Please make the names honest so the code can be maintained safely, with no change in behaviour.

Today the application class keeps an ActivityTracker in a field named activityStack, a NotificationRouter in logoutAlarm, a NotificationDispatchReceiver in sessionTimer, a BalanceNotificationReceiver in foregroundNotifier, an OpenReviewsReceiver in updateNotifier, and the actual SessionTimer in autoLogoutManager. The callback registered with the API factory is handleApiError, but it does much more than handle errors. It reacts to the "session_expired" code, copies Set-Cookie headers into the DataRepository, saves the account number from an OverviewResponse, and restarts the session countdown when a sessionExpiration arrives. Its parameters, like those of validateSession, onSessionValidated and every lifecycle callback, are named paramThrowable, paramObject, paramb, paramd and paramActivity. The locals inside are str, str1, bool1 and bool2. Orientation is set with a bare 1, and trackEvent spells its parameter actvity.

None of this is a functional bug. The cost is that a reader cannot trust a name. Someone reading this.sessionTimer.register(this) would reasonably assume it starts the logout timer, when it registers a broadcast receiver. A call to this.autoLogoutManager.setExpiryIn(...) hides that this is the SessionTimer. That kind of mismatch is how a later edit ends up calling the wrong object.

I am choosing plain renames that follow each field's type: activityTracker, notificationRouter, notificationDispatchReceiver, balanceNotificationReceiver, openReviewsReceiver and sessionTimer. The handler becomes handleApiResponse, with error, response and rawResponse as its parameters, matching the three arguments the callback receives. The locals get meaningful names too, such as errorCode, cookie, sessionExpiration, accountNumber, editor, success and supportOnly. In the lifecycle callbacks I use activity, savedInstanceState and outState, as the Android framework does. For orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the value 1, so I need to import android.content.pm.ActivityInfo. I could also have tidied up the control flow or pulled the cookie parsing into a helper. I am leaving the logic untouched so that the change is easy to review and carries no behaviour risk.

The main trap is that the name sessionTimer is being moved from one object to another. I have to rename the old sessionTimer field to notificationDispatchReceiver before giving autoLogoutManager that name. Otherwise a blind search-and-replace would send setExpiryIn, setActive, start and stop to the receiver. After the change, onCreate should register notificationDispatchReceiver and start sessionTimer, and onTerminate should stop sessionTimer. The field initialisers depend on each other in declaration order: the router takes the tracker, and the dispatch receiver takes the router. The renamed references must keep that order.

Because all of these fields are private, the renames should stay inside this class. validateSession and trackEvent keep their signatures apart from parameter names, so their callers are unaffected. The method reference passed to addCallback has to follow the rename. The comments that mention handleApiError and autoLogoutManager also need updating, or they will point at names that no longer exist. It is probably worth a quick project-wide search in case anything refers to these members by string, for example through reflection, although that seems unlikely.

Since behaviour must not change, tests should lock down what already happens. A "session_expired" response should open AuthActivity only when the session is active, the user is not logged out, and the tracker reports isRestricted. A header such as "sid=abc; Path=/" should store name "sid" with value "abc", "a=b=c" should split at the first '=', and a header with no '=' should be skipped. A response with a sessionExpiration should call setExpiryIn on the SessionTimer itself and clear loggedOut. The timer should switch on when the started count goes to one and off when it reaches zero. Created activities should still be locked to portrait.